Navigator has hard-coded magic numbers and unclear names. setToolbarColor takes a parameter named LightMutedSwatch and stores the contrast in a variable called c. It compares against a bare 20, and showLoadingView passes a bare 1 to LoadingFragment.newInstance. Readers cannot tell what these values mean, and they can drift from the definitions elsewhere. The code should read clearly, with no change in behaviour.

Right now setToolbarColor works out the contrast of the incoming colour against 0xFFFFFF. If that contrast is above 20, it paints mToolbar with the colour. Then, if the contrast is at least 20 and the colour is not colorPrimary, it derives a colour 0.11 darker in luminance. Otherwise it falls back to colorPrimaryDark. The parameter name LightMutedSwatch describes one particular caller's source, not what the method accepts, so I'm renaming it to baseColor and c to contrast. The literal 20 should come from a named limit in ColorUtils. Likewise, the 1 passed to LoadingFragment.newInstance in showLoadingView should use the fragment's own named value for a visible indicator. I need to confirm that ColorUtils.CONTRAST_LIMIT and LoadingFragment.VISIBLE_INDICATOR exist, are accessible from here, and hold 20 and 1.

This is meant as a pure cleanup, so I keep both comparisons exactly as they are: the strict > for the toolbar background and the >= for the darker colour. At a contrast of exactly 20 the two branches disagree. Whether that is intended is a separate question, outside this refactor. Nothing else in the file should need touching. A test should check that toolbar and status colours come out the same as before for contrasts below, at and above the limit. It should also check that the loading overlay still shows its indicator.